Several view binding helpers call library methods by short, meaningless names such as s3, j0, o0, d0 and k0 instead of the public API. This makes the code unreadable and fragile: it ties the helpers to one specific build of the grid layout manager and bottom sheet libraries. The helpers should go through the documented public API while behaving exactly as they do now.

Right now setGridSpan, setBottomSheetDraggable, setBottomSheetState, addBottomSheetStateListener and setBottomSheetPeekHeight reach into GridLayoutManager and BottomSheetBehavior through opaque method names. From how they are used, s3 probably sets the span count, j0 the draggable flag, o0 the state, d0 adds a callback, and k0 sets the peek height. Nothing guarantees those names stay stable, and a reader can't check what they do. I'll swap each one for its public counterpart: the spanCount property, isDraggable, state, addBottomSheetCallback and peekHeight. In Kotlin these are plain property assignments, except the callback, which stays a method call.

Behavior should not change. setGridSpan still sets the lookup only when it is non-null and does nothing if the layout manager isn't a GridLayoutManager. The peek height is still passed as height.toInt(), so fractional values are truncated as before. One thing I need to watch inside the apply block is that this.spanCount = spanCount is unambiguous, because the parameter shadows the property. Other files probably use the same short names and need the same treatment, so I'll search for them. A test should assign each value through the helpers and read it back from the behavior or layout manager. It should also check that the callback reports state changes.